Across the friend-list code and its neighbours, behaviour depends on bare magic numbers: friend status 0 and 1, error code 1, notification ids 0 and 1, pending-intent flags written as 134217744, and a colour written as -32673. Readers cannot tell what these mean, and the meanings are easy to break. Each should read as what it stands for, with behaviour unchanged.

In FriendListActivity, a friend card's click handler only goes on to validation when `getStatusId() == 0`. The error handler clears the session and redirects when `codeError == 1`. The progress bar tint is set with the negative int -32673. Elsewhere, the same status values are compared raw in the card adapter and the popup menu. Notification ids 0 and 1 are used to post notifications, and id 0 also to cancel one. Nothing ties these numbers to their meaning. If, say, a status value shifts, the checks drift apart without anyone noticing.

I'll compare statuses against `StateFriend.STATE_ACCEPTED` and the error code against `CodeErrorMapper.USER_NOT_CONNECTED`. For the colour I'll use a hex ARGB literal. I need to confirm that 0xFFFF805F is the same int as -32673, so the colour does not change. I also need to check that those constants really equal 0 and 1, because otherwise accepted friends would stop opening validation or logout would stop triggering. A test should pin that mapping: an accepted friend opens validation, and error USER_NOT_CONNECTED clears prefs.